The file-opening helpers that preview local images and audio and start local video playback are written against terse, unclear names (things like `d_2.a`, `a.a.j.a_2.b()`, `com.alibaba.android.arouter.c.a_2.a()`) instead of the public RxJava and ARouter APIs. That makes them very hard to read, review or change safely, and they need to line up with the library APIs the project builds against. The wanted outcome is the same behaviour, written with the readable standard library calls and plain stack-trace logging for errors: same filtering, same loading dialog, same routes and extras.

Today `viewImages` takes `originFiles` and does its work off the main thread. It turns each `MediaEntry` into a `File` and keeps only entries whose name resolves to the image category through `FileCategories.fromName`. It wraps each kept file with `UrlBean::newInstanceTypeImage` and collects the results into a list. It shows the non-cancellable dialog when the subscription starts, then switches to the main thread. On success it dismisses the dialog, stores the list in `ImageViewActivity.pendingImages`, and routes to "/ui/image" with "index" and "file_from_type" set to `fromType | 2`. On error it logs and dismisses. `viewAudios` follows the same flow for the audio category, hands the list to `UrlSwitcher` and routes to "/ui/audioplayer". `openVideo` routes to "/ui/videoplayer" with name, url and the from-type flag.

The problem is that every one of these steps goes through short names whose meaning is unclear: overloaded `a`/`b` methods, `h()`, typed casts to `f`, `h` and `e`, and a logging call on `com.google.a.a.a.a.a.a_2`. I have to work out each step from where it sits and what type it takes. A source call on a list is `Flowable.fromIterable`. The first scheduler pair is `subscribeOn`/`observeOn` on `Schedulers.io()`. A function argument means `map` and a predicate means `filter`. `h()` is `toList`, and the consumer of a disposable is `doOnSubscribe`. The two-lambda call at the end is `subscribe`, and the return type `a.a.b.b_2` is `Disposable`. For the router, the chain is `ARouter.getInstance().build(path)`, then one `with…` per extra, then `navigation(activity)`.

I am deliberately translating rather than restructuring. I could fold the pipeline into a `Single`, drop the second pair of scheduler calls, or merge the two near-identical methods. Each of those risks changing behaviour that callers depend on. One example is the main-thread `subscribeOn` placed after `toList`: it decides which thread runs `doOnSubscribe`, and so where `dialog.show` happens. So I keep the operator order exactly and only change the names. I also keep the explicit `Function`/`Predicate` casts. `UrlBean::newInstanceTypeImage` is probably overloaded, since the cloud opener passes it a `CloudFileBean`, and the casts keep overload resolution unambiguous.

The router extras need care, because the current `.a(key, value)` hides the value type. "index" comes from `indexOf` and "file_from_type" is an `int` expression, so both must become `withInt`. "name" and "url" are strings and become `withString`. A wrong choice here, such as `withLong`, would still compile but the receiving screen would read a default value. For error logging, `throwable.printStackTrace()` is the plain equivalent. It must stay ahead of `dialog.dismiss()`, or at least both must run, because the dialog cannot be cancelled by the user.

Other code has to move in step. The imports change to `Function`, `Predicate` and `Flowable`. The comment that mentions the `b_2` value should say `Disposable`. `CloudFileOpener`, `LoginPresenter` and `ArsPipeClient` get the same treatment so the project is consistent. Callers that store the returned value with the old type still need a look so they accept `Disposable`.

A test should pin the observable behaviour rather than the names. It should install trampoline scheduler hooks for RxJava and the Android main thread, then feed a mixed list of entries. It should check that only image-named files reach `ImageViewActivity.pendingImages` and that only audio-named files reach `UrlSwitcher`. It should check that the dialog is shown on subscribe and dismissed on both success and error. For navigation, it should verify that the postcard carries "index" and "file_from_type" as integers with the `| 2` flag set, and that "name" and "url" are strings for the video route.